The health-check client reads and writes its config file in the JVM temp directory, which other users may share. A file or link someone else put there first is currently used as our config. Such a file should be refused, not read or written through.

Today `load()` in ConfigController checks `file.exists()`, which follows links. If the check succeeds, it reads the file whoever owns it. So a config another user dropped into a shared temp directory, or a link they placed there, becomes ours, and our later writes probably go through that link too. I'll test existence with `Files.exists(..., LinkOption.NOFOLLOW_LINKS)`. A link, even a dangling one, then counts as present rather than triggering `createDefault()` through it. When the file exists, I'll compare `Files.getOwner` (also without following links) with `user.name` and throw an IOException if they differ. Rejecting the file seems better than deleting or overwriting it, because we don't own it.

The owner-name comparison may behave differently where principal names carry a domain prefix, which still needs a look. LogController reads `logger.properties` from the same directory, so it gets the same owner check and falls back to the JDK default logging setup. A test should give a config file to `nobody` in a temp dir and assert that `getInstance()` returns null. It should skip when the process lacks the privilege to change ownership.